The serializer for the finance "sync now" response is typed against a class whose name, lk2, tells a reader nothing. Anyone reading or calling EnqueuedMessageSerializer has to look up what lk2 is. The response type should have a descriptive name, and the serializer and every other use should refer to it by that name. The wire format and behaviour must stay exactly as they are.

EnqueuedMessageSerializer implements GeneratedSerializer<lk2>. It writes lk2's message and enqueued fields and reads them back, then builds an lk2 by passing the read mask, the message and the enqueued flag to its constructor. The name lk2 is unclear. From how the serializer is used, the class is probably the response to a finance sync-now request, so I am renaming it FinanceSyncNowResponse. That rename happens in the class's own file and in every file that refers to it, and I still need to search the project for those.

In this serializer, the generic parameter, the serialize parameter type, the deserialize return type and the constructor call all change to the new name. The comment about the mask changes too, so it does not point at a type that no longer exists. The constructor argument order stays mask, message, enqueued. Because this is only a rename, I am deliberately not touching the descriptor, the field indices or the rule that a missing field stays false or null. Any field name that goes into the descriptor must stay the same, or the JSON would change. I also need to check whether the descriptor's serial name is built from the class name; if it is, that string has to stay the same. A round-trip test should encode a FinanceSyncNowResponse and decode it back. A second test should decode a payload that is missing a field and confirm it still comes back false or null.